On the lock/finish screen, switching Bluetooth off and back on before doing anything leaves the user stuck on the connection view. The car reports ready again, but the checks and the lock button never come back, so the car cannot be locked without leaving the screen. A ready report with no vehicle or an unknown lock state can also wipe out the vehicle the checks were showing. Separately, a cancelled permission prompt is treated as if every permission had been granted. The checks should return whenever the car is ready again, and a cancelled prompt should count as a refusal.

Today `didShowLockKeyFobTuto` is set at the first ready vehicle. Later ready broadcasts only refresh the checks layout and never switch it back on. `showBLEConnectionView` hides `layoutCheckAndLock` and shows `viewBLEConnection`. When a Bluetooth toggle drives the screen there, the flag stays true, so the next ready vehicle refreshes a layout that stays GONE. My fix is to clear the flag in `showBLEConnectionView`, but only while nothing has happened yet: no `didSendCommand`, no `commandSuccess`, no `commandFailure`. Once a command has gone out or an outcome is showing, the connection view is showing that result, and bringing the checks back would hide it. I could instead reset the flag where the Bluetooth state broadcast is handled. Tying it to the view switch covers every path that hides the checks, not just that one.

In `onStateVehicleReady`, `vehicle` is assigned before the null and UNKNOWN check. An ignored broadcast therefore still replaces the vehicle the checks show, possibly with null. I'll read into a local `readyVehicle` and assign the field only after the guard passes. That way an ignored broadcast really leaves the checks' vehicle untouched and a later one tries again.

`areAllPermissionGranted` only looks for a DENIED entry, so an empty array from a cancelled prompt passes and `initMovInBlue` runs without permissions. Requiring a non-empty array fixes that, and the comment in `onRequestPermissionsResult` has to say the opposite of what it says now. What happens in the not-granted branch is unchanged. The field comment on `didShowLockKeyFobTuto` also needs rewording, since it is no longer first-ready-only.

The test should launch with "lock" and let it settle. It then sends STATE_OFF and STATE_ON Bluetooth broadcasts with the shadow adapter toggled, and asserts `layout_ble_check_and_lock` is GONE. Next it has the car report again and asserts the layout is VISIBLE. Clicking `btn_lock_and_finish` should end with the car LOCKED. That pins both the reappearance and that the checks still drive a working lock.